The course tests repeat the same page-scraping code in several places. Each one fetches the page a WebView last loaded, runs the same regex for zhappurl hrefs, and unescapes `&amp;`. This appears in the `links` helper, in `followAll`, and in the shared base class's `firstItem`. If the link format or the fetching ever changes, every copy has to be edited the same way. We want one shared way for tests to get the links a web page hands over. The behaviour of the tests should stay the same.

Right now `CoursesTest.links` checks the Referer header. It then opens the URL from `shadowOf(web).getLastLoadedUrl()`, reads the bytes as UTF-8, and collects every `href="zhappurl://..."` match with `&amp;` turned into `&`. `followAll` repeats the fetch and the regex inline and passes each match to `shouldOverrideUrlLoading`. `AppTestCase.firstItem` does the same work once more but stops at the first match. So there are three copies of one piece of logic that quietly have to agree.

I'll add a protected static helper on `AppTestCase` that returns the list of links, and have all three callers use it. A shared base method fits better than a private helper in `CoursesTest`, because `firstItem` lives in the base class and probably other test classes use it too. `links` keeps its Referer assertion and then just returns the helper's result. `followAll` loops over the returned list. `firstItem` asserts the list is not empty, with the loaded URL as the message, and follows `links.get(0)`. This keeps the old failure message when a page has no links. One small difference is that `firstItem` now collects every match before taking the first one. That costs nothing that matters here.

Once the inline code is gone, the `URL`, `StandardCharsets`, `Pattern` and `Matcher` imports in `CoursesTest` are no longer used and should go. The unused `Duration` import can go with them. The base class needs `URL` and `StandardCharsets` in scope for the helper, which is worth checking. There is no new behaviour to test. The existing course tests passing unchanged is the check that matters.